The call log row code switches on raw integers 0 to 3 for call direction. Those numbers are explained only by a comment listing "0 outgoing, 1 incoming, 2 missed, 3 failed". The same numbers are repeated across the parsers, the event data model and the other call entry views. Readers can't tell what a case means without that comment, and nothing ties these switches to the values the parser writes. The direction handling should read in terms of named call directions, with the icons and labels each direction shows today left unchanged.

Today getIconForCallType in CallAggregateEventEntry maps call type 0 to the outgoing icon and 1 to the incoming icon. Types 2 and 3 share the missed icon, and anything else falls to the default, which the existing comment says yields 0. The label method follows the same numbering: it picks singular or plural strings by callCount for outgoing, incoming and missed. Failed always gets calllog_failed_call. The only thing that explains the numbers is a one-line comment above the icon method. The parser side, CallEventDataParser, turns an incoming call with zero duration into type 2 using bare literals too. So the agreement between producer and consumer rests on convention alone.

I'll switch the cases over to the named constants in EventsContract.Call.Direction: OUTGOING, INCOMING, MISSED and FAILED. Then I'll drop the numeric comment, since the names document themselves. Java switch cases need compile-time constants, so these have to be static final ints. They must also keep the exact values 0 through 3, or persisted events would be read wrongly. I should check that Call.Direction agrees with the generic DataColumns.Direction used by EventData and EventDataParser for INCOMING and OUTGOING. translateDirection produces those values and calculateCallType then compares them against Call.Direction. An enum would read nicer, but it can't switch over the ints already stored in event rows. For consistency the same substitution belongs in CallEventEntry, CallEventDataParser, EventData and EventDataParser.

Behaviour should stay identical, including the quirks. Missed and failed still share one icon here, failed still has no plural string, and unknown types still reach the default branch. A test should pin down each direction value to its expected drawable and string id for counts of 1 and more than 1. It should also check that an incoming zero-duration call parses as MISSED.